Root elongation in RootBud goes wrong in two ways. When two consecutive growth-speed breakpoints have the same speed, the elapsed-time computation becomes NaN. The time-indexed speed table also stores the unscaled speed, while the position table stores the speed scaled by the local global percentage. A third problem is in the periodic death test, which clamps its next step against absolute time even though it works in root-relative time. Growth and death-test positions should stay finite and consistent.

While building localTimeGrowthSpeed and localGrowthSpeed, the loop treats speed as linear in position between breakpoints, so time advances by dp/(v2−v1)·ln(v2/v1). Two things are wrong here. First, the formula uses the raw m.val against v1, and v1 is already scaled by localGlobalPercentOnGrowthSpeed. Second, equal speeds give 0/0 times ln(1), which is NaN, instead of dp/v. The time table also receives m.val unscaled, so both tables disagree after the first point. I'll compute the scaled v2 once and use it in the formula, in the time table entry and as the next v1. I'll branch on v2 != v1 and fall back to (m.position − p1)/v2 when they are equal. I use the exact equality check the existing comment implies rather than an epsilon. Very close speeds still go through the log form, which is numerically fine there. A zero speed would still be a problem, but that existed before.

In the death-test loop, the break condition compares lastDeathTestTime plus birthTime to the absolute time, so lastDeathTestTime is relative to birth. The clamp, though, compares nextTime to the absolute time. The step can then run past the root's current age, and the loop never lands exactly on the break condition. I'll clamp to time − birthTime instead. Tests should check three things: a profile with a repeated speed gives finite, additive times; time-table speeds match position-table speeds; and the death test stops at the root's current age.